Robolectric tests leak state into each other. utilcode holds on to the first test's Application, and SPUtils keeps the preferences a previous test left behind, such as a logged-in user. Only the home tests re-point utilcode today. Every test should start from the seed data with a logged-out app and clean preferences.

Right now HomeTest's setUp calls TestServer.reset(), which only resets StubServer. It then calls Utils.init(RuntimeEnvironment.getApplication()) itself, so that ActivityUtils does not start from an activity left by an earlier test. The cause is that on a device utilcode gets initialised by its manifest provider, and Robolectric starts no providers, so utilcode keeps whichever Application it first saw. SPUtils keeps that app's preferences too. Other test classes that call reset() get neither fix, and no test clears SPUtils at all, so a login from one test can carry into the next.

Rather than copy the init line into every setUp, I'll have TestServer.reset() do the whole job: reset the stub server, init utilcode with the current Application, then clear SPUtils.getInstance(). Order matters. Init has to come first, so the clear hits this test's preferences and not a stale app's. HomeTest then drops its own Utils and RuntimeEnvironment imports and the extra setUp line. A test should check that a user logged in via logIn() in one test is not logged in for the next test.